When a user has denied the microphone permission once and then taps the audio toolbar button in a meeting, they should get a dialog that lets them ask for the permission again, not be left stuck. This should be covered by a test so the retry path keeps working.

The meeting screen gates the audio toolbar button on RECORD_AUDIO. When Android says a rationale should be shown (the user declined once but did not pick "don't ask again"), the app should show an AlertDialog. Its positive button, labelled with mtgui_go_to_permit, should fire a new runtime permission request. The existing tests cover joining and leaving, such as hostEndsTheMeetingAfterConfirming, but nothing covers this denied-once path, so a regression here would go unnoticed. I still need to check how the activity behaves when no rationale is shown. That is probably a settings redirect, and it is a separate case.

The test uses shadowOf on the package manager to set setShouldShowRequestPermissionRationale for RECORD_AUDIO to true before joining with token-1001. It then clicks mtgui_toolbar_audio, takes the latest dialog's positive button and checks its text against the string resource rather than a hard-coded string. After that it clicks the button, idles the looper, and asserts that the activity's last requested permission is RECORD_AUDIO. That proves the button asks again and does not only close the dialog.